Several activities gate their runtime location and storage permission checks on a bare SDK number, 23, and only a comment says it means Android 6.0. Replace these bare numbers with the platform's named version constant so the intent is clear in the code itself, lint stops flagging them, and the checks stay consistent across screens.

In Amusement_info_Activity, the permission block compares Build.VERSION.SDK_INT against the literal 23. The trailing comment "Android 6.0 以上" and the comment above the block are the only things that explain it. Inside that branch the code checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE and requests all three under MY_PERMISSIONS_LOCATION if any is missing. City_Activity, Action_Actions_Info_Activity, Action_Actions_Info_Back_Activity and Hotel_Hotel_Info_Two_Activity repeat the same literal. I'll switch each one to Build.VERSION_CODES.M, which equals 23, so the condition keeps the same `>=` comparison and the same branching.

I'm choosing the framework constant over a shared helper or a project-level constant. It is the idiom lint expects, and pulling the whole permission flow into a helper is a larger refactor than this cleanup needs. The old comments can stay as they are. Behaviour doesn't change, so no test needs to change. A test could still confirm that devices below M skip the runtime request and that M and above take the permission path.